The activity lifecycle tracker no longer builds against the current tracker state and the shared app-context helper. It needs to compile again, so that stopping activities still updates the tracker's status and closing the last activity still stops the DLNA renderer service.

In onActivityStopped the tracker decrements startedCount and then calls setStatus with tracker.state.status. That field probably no longer matches what setStatus expects, and the value setStatus wants is likely tracker.state.page. I still need to check the state type to confirm this. It should be a plain re-send of the current value, so the existing background logic that checks startedCount <= 0 and KeyUtils.isKeptInForeground does not change. Further down, when topActivities is empty, the code calls ResultUtils.appContext() as a function. ResultUtils now exposes appContext as a property returning Context, so calling it as a function no longer resolves.

I want to read the property, not switch to getAppContext() or AppContextProvider, so that I change as little as possible. I declare the local as a nullable Context so the existing null check stays valid without the compiler flagging it as always true. After that, the stopService intent for DLNARendererService is unchanged. A test should check that stopping the last activity sends the stop request for that service and that the status is re-sent with the page value.